The screen helper in baselib is being consolidated under a new name, ScreenUtils, which now also covers status bar and toolbar setup. The list dialog helper still refers to the old ScreenUtil name. It has to follow the rename so the app keeps compiling and the dialog stays at 85% of the screen width.

ListDialogHelper builds its content LayoutParams from ScreenUtil.getScreenWidth() * 85 / 100 with a WRAP_CONTENT height and passes them to dialog.setContentView. The baselib utility is now ScreenUtils. Its getScreenWidth() reads Resources.getSystem().getDisplayMetrics().widthPixels, so the width math stays as it is. The old ScreenUtil reference is probably going away, and then this file would not compile.

I could leave a deprecated ScreenUtil alias in baselib. But that keeps two names for one helper. The cleaner fix is to switch the import and the call site here to ScreenUtils and keep the width calculation and comment untouched. Other callers of ScreenUtil across the project still need a look and probably the same update. A test only needs to check that the dialog content width still equals screen width times 85 divided by 100, using integer division.